The culling test in AnimatedSprite5.draw and its effect image still use the old homes for camera position, view size and the shared effect image: Logger.cameraX/Y, Game.viewWidth/viewHeight and ItemRegistry.effectImage. Other sprites now read camera state from World, screen size from Game.screenWidth/screenHeight, and shared images and randomness from Painter2. This sprite should do the same, so that it culls and draws against the same camera as everything else.

Right now draw() sets n to constants[0] when the object's x is left of Logger.cameraX or right of Logger.cameraX + Game.viewWidth, and likewise when y is above Logger.cameraY or below Logger.cameraY + Game.viewHeight + constants[2]. Otherwise it goes on to blit a 24x24 cell from ItemRegistry.effectImage, offset by frame, with the bottom centre at (x, y). The other sprites I'm updating (MapSprite, Projectile, Spark, ParticleSystem) now test against World.cameraX/cameraY and Game.screenWidth/screenHeight, and they take random from Painter2. If this class keeps reading the old fields, it could cull against a camera that no longer tracks the view. So I'm pointing it at the same sources. That means World.cameraX/cameraY, Game.screenWidth/screenHeight and Painter2.effectImage.

This is a straight swap of the sources. I keep every comparison strict as it is, along with the extra constants[2] allowance below the view and all the drawRegion arguments. I'm not switching to a helper or to the wider half-view margin that Projectile uses, because that would change which sprites get drawn. Other users of the old camera and image fields probably need the same swap, and I still need to check that Painter2.effectImage is loaded before these sprites draw. A test should place the sprite just inside and just outside each edge of World's camera rectangle. Draw should be skipped only outside, and below the view it should still draw up to screenHeight + constants[2].